When a network request fails with an error that has no message, the Retrofit failure callbacks in AllAppraiseActivity crash. They assume the message is always present while checking it for "401" to detect an expired login. These failures should be handled without crashing, and the expired-login dialog should still appear when the message does contain 401.

In AllAppraiseActivity there are two `failure(RetrofitError)` callbacks. Each one calls `error.getMessage().indexOf("401")` to decide whether to show the expired-login `DialogShow`. `getMessage()` can return null for some errors, and the comment in RechargeActivity says as much. When it does, the callback throws a NullPointerException instead of reporting the failure. The fix is to guard the existing check with `getMessage() != null &&` at both call sites. That leaves the 401 detection and the rest of each callback untouched. A null message simply counts as "not 401". Reworking the detection to read the HTTP status from the response would be sturdier, but it is a bigger behavioural change than this crash calls for.

The same unguarded pattern sits in many other callbacks: SelectItemActivity, WithdrawActivity, DemandFragment, DemandActivity, HelpFragment, CommentHelpActivity, FansAdapter, RechargeActivity and others. They need the identical guard, and WalletFragment gets the inverted `== null ||` form. Any other call sites probably still need a look too. A test should check that a RetrofitError with a null message runs the callback without throwing. It should also check that a message containing "401" still shows the dialog.